The web-visit reward prompt still targets the old reward-ad listener and ad manager API. The other screens, including the math quiz, now use the shared reward listener, the base activity's rewarded ad and the shared message helper. The web screen's prompt must be brought in line so it builds and works the same way.

Right now WebAdCallback implements the old AdRewardListener from the listener package. Its onRewarded checks activity.adManager.isLoaded before calling show. onClose warns through ApiUtils.showAlert. WeburlActivity now extends BaseActivity, which exposes rewardedAd with isReady and show, and the screen opens the prompt through RewardListener.show. So the callback has to implement callbacks.RewardListener and put its work in onWatchClicked, following the pattern of MathQuizAdListener. I would not route it through BaseActivity.watchAd. The web flow sets canClaim false and rewardPending true before branching, and it falls back to showing progressDialog and calling sendReward directly when the ad isn't ready. That is different from the quiz's load-and-retry path, so I keep that behaviour as it is.

onClose should use ApiUtils.showMessage with the same "warning" type and the no_reward_granted string. The utils.ApiUtils import stays. A test should pin down three things. A click with a ready ad calls show. A click without one shows the dialog and sends the reward. Both paths leave canClaim false and rewardPending true.